Our debug logging helper lives in a class called `g_2` with a method `B0`. Nobody can tell from those names what a call does. Callers across the activities and click listeners should read as plainly as any other logging call, so the intent is obvious during maintenance.

Right now `WalletNavigationOnSuccess.onSuccess` logs "intentWallet" through `g_2.B0(joinIdActivity.tag, ...)` before it builds the intent for `WalletActivity`. The same unclear helper is used in `JoinIdActivity`, where it is statically imported as `B0`. It also appears in many small back and cancel listeners and in callbacks like `MainLogoutSuccess` and `AccountUpdateCallback`. Some call sites import it and others use the fully qualified `e.d.d.x.a.g_2.B0`. The method takes a tag and a message, so it is a logger under a meaningless name. I am renaming the class to `Utils` and the method to `log` in place. The package stays the same. That keeps the change to a mechanical rename with no behaviour change, and avoids moving the class or wrapping it.

Every caller has to change together or the build breaks. That includes the static import in `JoinIdActivity` and the fully qualified references, and other files probably use it too, so I'll search the project for any remaining `g_2` or `B0` uses. No test is needed beyond a clean compile. The logged tags and messages, including "intentWallet", should stay exactly the same.